If the prompt edit bottom sheet is open when the screen is recreated, for example on rotation or a configuration change, the app cannot restore it and the sheet is lost or the app crashes. An open sheet should survive recreation like any other dialog fragment.

PromptEditSheet takes a Context as its only constructor argument and keeps it as a private property. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Holding the context also keeps a reference to the old activity. The property's uses are small: fetching the InputMethodManager after focusing the input field, and hiding the keyboard in onCancelClick when the context is an Activity.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that accepts a Context and ignores it, so existing call sites still compile. Inside the fragment I'll use requireContext() for the system service, and activity?.let for hiding the keyboard, which also covers the detached case. I'm not using a newInstance factory because it would touch every caller. Any state such as the prompt content set through setPromptContent still needs a look, to see whether it survives recreation. A Robolectric test should show the sheet, recreate the activity, and assert that the fragment found by its tag is still a PromptEditSheet.